In the reply adapter, the loops that turn server images into local picture entries name each element `bean1`. That is easy to confuse with the surrounding `bean`, and it says nothing about what the variable holds. Rename these locals to clear, descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

There are two binding paths in FeedDetailsReplyAdapter, and each walks `bean.getImg()`. Each builds a `PicInfo` with an empty first argument and the image path. Each keeps the current `ImageBean` in a local called `bean1`, which sits right next to the outer `bean`. A reader has to stop and work out which is which, and a slip between the two would still compile because both are in scope. I'll rename it to `imageBean` in both loops so the name says what the object is and matches its type. I won't pull the two loops into one helper. They are copies of each other, but the task is only about naming, and merging them would widen the change.

Nothing else depends on these locals. They are scoped to the loop bodies, so no other code needs to change. The `photos` list is built the same way and the visibility check on `replayPicRecycle` is untouched. An empty image list still hides the strip. This fits the same cleanup of one-letter and meaningless local names elsewhere, such as `s`, `b` and `p`. No new test is needed; existing binding behaviour should simply hold.